The user profile screen has bare magic numbers in its Android API checks. The permission checks for opening the gallery and using the camera compare the SDK level against a literal 23. The photo-picker popup's background is a raw hex colour literal. A reader has to know that 23 means Marshmallow and that the hex value means fully transparent. The same kind of literals appear in related screens. The code should state its intent through the platform's named values. Behaviour should stay exactly the same, and the code should be easier to review and less error-prone to edit.

In this activity, `openGallery` and `checkCameraPermission` both gate the runtime-permission flow on `Build.VERSION.SDK_INT >= 23`. Below that level the gallery or camera opens directly, because permissions are granted at install time. The photo popup gets `new ColorDrawable(0x00000000)` so that, while focusable, it closes on outside touches and the back key. Each literal is correct, but none of them says why. That is the whole need here: nothing is broken, it is only unclear.

I will swap 23 for `Build.VERSION_CODES.M` and the zero colour for `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. Both constants are compile-time ints with exactly those values, so the compiled comparisons and the drawable come out unchanged. I am keeping the `>=` comparison exactly as it is. I won't pull in a compat helper such as `ContextCompat.checkSelfPermission`, and I won't restructure the version checks. Either would change more than readability and would need its own review. The oddly named local `checkCallPhonePermission` could also be renamed, but that is separate tidying, so I will leave it.

The same cleanup goes into the sibling screens. `UploadIdentityActivity` has a `-1` result code that becomes `RESULT_OK`, plus another SDK 23 check. The chat screen passes `1` as the layout orientation, which becomes `LinearLayoutManager.VERTICAL`. No new behaviour needs testing. A manual check should confirm that the gallery and camera prompts still appear on API 23 and above and are skipped below it. It should also confirm that the popup still dismisses on an outside tap and on the back key, and that the dismiss listener still restores the window alpha.